The pieces of the edit-address screen, such as the app bar, address text, save button, loader, comment cell, flat/entrance row and private-house switch, can only be used inside the screen's own file. That makes it impossible to render, preview or UI-test them one at a time from elsewhere in the module. I want them reachable within the module, while still keeping them out of the module's public surface.

Right now AppBar, AddressText, BoxScope.Loader, SaveButton, OpenCommentCell, EditAddressRow and SwitchPrivateHouse are all declared private. Only the composables in this same file can call them, so a UI test or a preview elsewhere in the module cannot build just the save button or just the app bar against a hand-made EditAddressViewState. I want these pieces exercised on their own. I'm making them internal rather than public. Internal lets other code in the module use them. Public would make them part of the module's API and invite other modules to depend on screen internals. This matches the direction in the notifications list screen, where formerly public composables are being narrowed to internal. DrawAddressInformationBlock stays as it is. FloorInput remains private because nothing outside needs it yet.

A few details need care. The notifications screen also declares an internal AppBar. The signatures differ (EditAddressViewState with back and save callbacks here versus NotificationsListViewState with an onIntent lambda and a back callback there), so overload resolution should cope. Still, I should check whether both files share a package, since callers could end up with confusing imports. Loader is an extension on BoxScope, so any caller must invoke it inside a Box. The tests should render SaveButton and AppBar from outside this file with a fixed EditAddressViewState. They should confirm that onSaveClick and onBackClick fire, and that toggling SwitchPrivateHouse calls onPrivateHouseToggle.